This fragment in the phone-binding step of login no longer builds against the updated shared code. The response type it observes is now generic, the view lookup helper needs its view type stated, and the old router call it used after a successful login must be replaced by the one that shows the login-success message. The bind screen should compile again and behave as before. Bind and send-code results should be handled the same way, the back arrow should still close the screen, and a successful login should show the success feedback and then complete the login.

Today the fragment observes two event channels, bindScene and phoneBindScene, through getTyped with BaseResponse::class.java. It types the observer lambdas and the two handlers, onBindResponse and onSendCodeResponse, as a plain nullable BaseResponse. Now that BaseResponse takes a type parameter, those declarations no longer match what the channel delivers. In the same way, the bare getViewById(R.id.iv_left_back) call has nothing to infer its type from, because the result is only used for setOnClickListener. The login branch in the result handler calls ThirdLoginRouterActivity.start(activity) before JVerifyLoginHelper2.onLoginSuccess. What I want there is the login-success toast, not that call.

For the response type I use a star projection, BaseResponse<*>?, in both the lambdas and the handler signatures. The handlers only read getCode(), plus a message when the result is not success, so nothing depends on the payload type. Picking a concrete argument such as Any would claim more than the channel guarantees. An unchecked cast would only push the problem elsewhere. The class literal stays BaseResponse::class.java, since Kotlin has no generic class literal. For the view lookup I pass View explicitly, which matches how the other fragments are being updated, rather than casting the result.

Behaviour should not move. The null checks before getCode() == 200 stay as they are, so a null response still takes the failure path, and loadingView is still hidden first in the bind handler. In the login branch the order is kept: the success feedback comes first, then onLoginSuccess. A String result still goes to ToastUtils.showLong. The replacement call takes the same activity argument. I still need to check that ThirdLoginRouterActivity exposes it with a compatible signature, and whether anything else still relies on the old start call.

A test should cover four things. A bind response with code 200 shows "绑定成功", and a non-200 or null response does not. A successful send-code response starts the countdown. A UserEntity result triggers the success feedback and then JVerifyLoginHelper2.onLoginSuccess, in that order. Tapping the back arrow finishes the hosting activity.